The record and list screens configure their pull-to-load layouts through opaque single-letter calls (G, Z, e0), which makes it hard to tell what each call does. I want these calls to use the readable refresh-layout API instead, with no change in behaviour.

In MeasureRecordActivity, initView disables pull-to-refresh and registers a load-more callback through smartRefresh.G(false) and smartRefresh.Z(...). loadNextPage then finishes the load-more animation through smartRefresh.e0(500). From the matching call sites, these calls probably map to setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Nothing is broken, but the cryptic names hide intent. They may also stop resolving if the layout library is updated, so I plan to switch them to the named methods. I will keep the same arguments, including the 500 ms delay, and the same lambda that calls loadNextPage.

The same pattern appears in AllFlowerTickerFragment, MemberRecordActivity and MeasurementFragment, so those change together, and other screens probably need a look too. Paging logic, where page advances before the query runs, stays as it is. A test should check that refresh is still disabled and that scrolling to the end still requests the next page and finishes loading.